The rating dialog and share-intent helpers in the Utility class are hard to read. The rating bar listener names its rating argument `v`. The night-mode button background is held in a variable called `getBackground`, which reads like a method call. The share-intent helper starts with a statement that reads the stored feedback email and throws the value away. We are tidying code across the app, and these spots should read clearly, without misleading names or dead statements. What the user sees must not change: the star images and messages, the button tint, and the fallback email address all stay as they are.

In the rating dialog, a `RatingBar.OnRatingBarChangeListener` lambda takes `_, v, _` and branches on `v`. A zero rating sets `ratingBar.progress` back to 1 and shows the one-star image and message. Ratings of one to five each load their own drawable through Glide into `imgRatingSimle` and set `txtContent`. Values between the whole steps match no branch. In night mode, the OK button's background is fetched into a local named `getBackground`, colour-filtered with `colorSecondaryBlack` in `PorterDuff.Mode.SRC`, and set back. At the top of `initShareIntent`, `PreferenceManager.getInstance(context).feedbackEmail` stands alone as a statement, and its result is never used.

None of this is a functional bug. It is readability debt, and it is part of a wider cleanup that is already renaming vague locals and dropping redundant casts and dead calls in other files. `v` says nothing, while `rating` matches what the listener reports. I rename `getBackground` to `okBackground` because it names which view's background is being tinted and stops looking like a call to `View.getBackground()`. I rename only and leave the structure alone. The `when` chain could become a lookup from rating to drawable and string. That would be a larger behavioural-risk change, though, and the per-branch Glide calls with placeholders are easier to compare against the resources as they are. I also leave the deprecated `resources.getColor` call in the night-mode block untouched to keep this change narrow.

The one edit that is more than a rename is dropping the bare `feedbackEmail` read. Removing it only preserves behaviour if that getter has no side effects, such as lazily writing a default into preferences. I still need to check its implementation before I delete the line. If it is a plain read, the line is dead. The `emailContent` logic right below it reads the stored address and falls back to the string resource when the value is missing or empty, and it stays as the real lookup.

A test should pin the rating mapping as it is. Zero resets progress to 1 and shows the one-star message. Each whole value from one to five shows its matching message. A half-step value leaves the text unchanged. For the share intent, the test should check that an empty or missing stored email falls back to the resource address. For the night-mode OK button, it should check that the colour filter is still applied.